Since lifecycle moved to 2.8 while activity and fragment stayed on 1.3, screens that obtain their view models through Hilt (or any factory relying on creation extras) fail when those view models are created. The activities and fragments need to supply what the newer factories expect, so that view models, including ones taking a SavedStateHandle and launch arguments, are built correctly.

Right now BaseActivity is a plain AppCompatActivity subclass and gives factories whatever activity 1.3 offers as creation extras, which is nothing. Lifecycle 2.8's factories, Hilt's among them, read the saved-state registry owner, the view-model store owner and the default arguments from those extras, and building a SavedStateHandle also needs the owner to have enabled saved-state handles, which newer activity versions do in their constructor. So I'll call enableSavedStateHandles() in an init block, while the owner is still in its initial state, and override defaultViewModelCreationExtras to return a fresh MutableCreationExtras with the activity as both the saved-state and store owner, plus intent extras under DEFAULT_ARGS_KEY when there are any. The getter builds the extras each time, so a changed intent is picked up.

I'd rather do this in the base class than upgrade activity and fragment here, since bumping those pulls in more than this fix needs. BaseFragment needs the same fix, using arguments instead of intent extras, and the component probably has to satisfy Hilt's fragment getContext fix entry point too. A test should launch the app from its launcher activity and check that the first screen shows up, not a crash.